The address step's analytics event holders do not follow the pattern the other registration steps are moving to. Each field uses its own standalone initializer (Step4NoPostalCode, Step4ButtonContinue and so on) instead of the initializers that belong to the address fragment's TalsaLioEventNames. There is also a second name, buttonLocation, that only aliases buttonContinue. I want the address holders wired the same way as the education and create-password holders, with one name per event. Every tracked event must keep reporting exactly the name it reports today.

Right now AddressTalsaLioEvents has one static Lazy<String> per address field: noPostalCode, buttonContinue, postalCode, state, municipality, city, district, street, numberExternal and numberInternal. Each is built from kotlin.a_2.a over a separate singleton such as Step4City.INSTANCE. On top of those, buttonLocation is declared as the very same Lazy object as buttonContinue. Its comment says the address click handler tracks the next button under that name. The education and create-password holders are being changed to use the per-event initializers nested under their fragments' TalsaLioEventNames. Address is the outlier, and the standalone Step4* classes duplicate what the fragment's initializers already provide.

I'll point every field at the matching StepAddressRegistrationFragment$TalsaLioEventNames$step4_…$2.INSTANCE and keep the field names unchanged. The class comment warns that field names track the holder suffixes, so keeping them means existing references still read correctly. The fields become raw Lazy, matching the education and password holders. Callers already cast getValue() to String, the way PersonalDataRegistrationEvents.gender is used in the radio-group listener. Any address call site that relies on the generic type still needs a look. I could keep buttonLocation as an alias, but two names for one Lazy is exactly the drift the comment warns about. So I'll drop it and have the click handler use buttonContinue directly.

Other places need to change with this. Whatever still references buttonLocation will fail to compile until it moves to buttonContinue. The address click handler mentioned in the comment is the obvious one, and I'll search for any others. The Step4* singletons probably have no users left afterwards and can be deleted once I've confirmed that. The address text watchers are being switched to the fragment's own initAddressAutoCompletesTextWatchers actions in the same pass. The State, Municipality, City and District watchers must keep storing their jobs in stateJob, municipalityJob, cityJob and districtJob respectively.

A test should check that each of the ten fields still resolves to the same event-name string as before, checked per field so that no two names get swapped. It should also confirm that clicking the address step's next button still records the continue event.